The holder-ratio row (持股比例) and the sibling rows and containers in the US brief stock-holder and short-selling views call `addText` with no container to add the text to. Each label and value should end up as a child of its own row or container so the layout renders as intended.

In `UsBriefRatioRow.invoke`, the row is a `DivView` that gets its attributes set, such as `marginTop(ctx.scaleIntForDensity(2))`. Then both texts are built through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` with no receiver. `addText` is imported like an extension, and this class implements `(DivView) -> Unit`, so the body has no implicit `DivView` receiver. The call probably either fails to resolve or does not attach to the row at all. Either way, "持股比例" and the cgbl value (or "--") are not placed inside the row as the layout expects.

The fix is to call `row.addText { ... }` explicitly, so it is clear which container owns each child. The same pattern repeats in the period, count, header, title, jgcc, icon and condition builders, and those need the same receiver-based call. In `LatestDateText` the receiver is the `ConditionView`. In each file the `addText` import moves to the top of the imports, which is only cosmetic. A test should check that the ratio row has exactly two text children in order, label then value, and that the value shows "--" when `touchModel` or `cgbl` is null.